Every Robolectric test that needs the game running brings up LoongActivity by hand. Some also set the 800x480 view, fonts and panel themselves, or write zip packs and PIP data inline. That setup is copied and drifting across test classes. The tests should use one shared way to get a running game, so each test states only what it checks.

Right now GTVMTest calls Robolectric.buildActivity(LoongActivity.class).get() twice, once before saving RMS records and login data and again to show they survive a new activity. MediaManagerTest, ResourcePackageTest and CartoonPlayerTest start the same way. UIPanelTest adds its own World.viewWidth/viewHeight, ResolutionHelper, Utilities.initFonts and closeAllUI setup. CartoonPlayerTest borrows a static writePack from ResourcePackageTest, and the UI widget support carries its own activity subclass. I am pulling all of this into a shared GameHarness with activity(), screen(), pack() and pip(), so the Robolectric and LoongActivity imports can leave each test.

In GTVMTest only the two activity calls change. The second call still has to create a fresh activity, or the test no longer shows that records persist across activities. I need to check that activity() builds a new one on every call rather than caching it. The tests that dropped their try/finally around pack files now depend on the harness cleaning up update-folder files between tests. That still needs verifying, or packs like arrowdown.png could leak into later tests.